The stub server's data sets and route classes go by short codes like b2, p2, p3, a1 and p0. Nothing in a test that reads or resets that data says what it covers: the order flow, payment, coupons and reviews, the ticket search with its sold counts, or the splash-time error reports. The same goes for the shared test bases named after those codes. Every data set, its file, its route class and the test bases that use them should be named for what they model. Test behaviour must not change at all.

OrderTest's fresh() reads stubs/server/data/b2.json and p3.json and puts each top-level entry into the server with setData. It then registers RoutesB2 and RoutesP3 and clears the "sold" object under the "a1" entry. The ticket test writes a sold count under "a1" to force the "余票不足" toast, clears it, and then checks that one seat was recorded. It reads the order total through RoutesB2.viewOf. The coupon test checks for a "used" marker on the "p3" coupons array. The names tell a reader nothing. You have to open the JSON or the route class to learn that "a1" is search inventory and "p3" holds coupons and reviews.

The plan is a straight rename along the lines the data already follows. b2 becomes orders, p2 becomes pay, p3 becomes festival, a1 becomes search and p0 becomes splash. RoutesB2, RoutesP2 and RoutesP3 become RoutesOrders, RoutesPay and RoutesFestival. P3TestBase becomes MemberTestBase and B2TestSupport becomes OrdersTestSupport, and their doc comments now describe the data instead of repeating codes. I could have kept the codes and added comments at each use site, but the string keys passed to server.data(...) are what readers actually see. A comment would drift while the key would not. I am not merging or splitting any data set either. Each code maps one-to-one to a new name, so the loading loops and route registration stay the same in shape.

The string keys are where this is fragile. server.data("search") only works if some loaded data actually defines a top-level "search" key. In OrderTest the loop walks whatever keys the files hold, so each JSON file's top-level key must be renamed along with the file. The same applies to any server-side route code that looks up "a1", "p3" or "p0" by name. A missed key would probably show up as a null from server.data(...) and a NullPointerException in the test, not a clean failure. I still need to check where the "a1"/"search" data is seeded, because OrderTest does not load a file by that name. The "p0"/"splash" entry that CrashReportTest reads also needs a look.

The rename has to cover several other places. FindOrderTest extends the renamed base and uses festival() in place of p3(). PayFlowTest loads "orders" and "pay" and calls RoutesPay.payView. Every subclass of the old B2TestSupport needs updating, and so does CrashReportTest's "splash" lookup. The JSON files get renamed on disk under stubs/server/data, since each test that loads one names its file in the path. Any other tests or route classes that name the old codes must move too, or the build breaks.

No new test is needed, because behaviour is meant to stay exactly the same. The existing assertions are the check: the "122.00" total, the sold count of 1, the "used" coupon marker, the review count in FindOrderTest and the crash report content. They should all pass unchanged against the renamed data. After the rename, a search of the tests and stub server for the old codes should come back empty.